The invite users screen's view model exposes its UI state through a project-specific sharing helper instead of standard coroutines flow operators. It should follow the same idiomatic pattern being adopted across the other view models. The screen's state, start behavior and initial value must not change.

Right now InviteUsersViewModel builds uiState by passing an InviteStateViewFlow (over mutableState, the view model, and 11) into StateSharing.share together with viewModelScope, SharingPolicy.DEFAULT and FamilyInviteViewState.DEFAULT. Several other view models are being moved off custom helpers such as StateSharing and FlowBuilders onto kotlinx.coroutines' stateIn, flowOn and MutableStateFlow. This one should match so readers see a single convention.

The smallest faithful change is to call stateIn directly on InviteStateViewFlow and keep the same three arguments in the same order, plus a stateIn import. I am keeping SharingPolicy.DEFAULT rather than switching to SharingStarted.WhileSubscribed() like the SSO view model does, because changing when sharing starts would change behavior. I still need to check that SharingPolicy.DEFAULT is a valid SharingStarted for stateIn, and whether StateSharing has any callers left. A test should check that the first value is FamilyInviteViewState.DEFAULT and that later updates come from mutableState.